When search text changes quickly in the global search screen, each new query cancels the previous one. The cancelled request then switches the screen to the result list, even though a newer search is still loading. Only the latest search should decide what the screen shows.

Each time the search runs, it cancels any existing searchlist_loader and then builds and starts a new loader. The cancelled loader's onCancel callback calls showResultList() with no condition. So typing a second character cancels the first request, and that request flips the view to the result list while the newer query is still in flight, probably hiding the progress spinner too early. The root cause is that a callback cannot tell whether it belongs to the current request.

I'll add a counter field, searchRequestCount, that goes up on every search. Each request captures its own value as a final requestId in the closure. onCancel will then call showResultList() only when requestId still matches the counter. Comparing loader identity would need the callback to reach its own loader object, which is awkward from inside the listener. An integer captured by the closure is simpler. A test should type two queries quickly and check that the spinner stays up until the second one finishes. It should also check that cancelling the latest request still shows the list. I should probably look at whether the other callbacks in that listener need the same guard.